TaKeyManager no longer fits the rest of the V-Tap module. Other classes now treat it as the token state store: they read a token's values through its store and ask whether a token's flags are set. But its writes and removals still go through an older store field. It also takes its key prefix from the analytics tracker and not from the additional-data store. Flags and values that TaKeyManager sets or clears must land in the same preference storage, under the same key prefix, that the readers use. Without that, token state and PKI token removal drift out of step.

Right now every mutating method in TaKeyManager goes through this.store.storage. That covers saveValue, storeValue, setFlag, setEnabled, setLocked, the removal branches and removeEntry. saveValue and storeValue also build their key from AnalyticsTracker.getInstance(this.context).getKeyPrefix(). Elsewhere the module is moving to one preference layer. VTapImpl.removePkiToken now creates a TaKeyManager and reads values through stateStore.store.getValue. It checks isFlagSet, isEnabled and isLocked, and clears state with removeKeyPair. For its own writes it uses a VTapPreferences with a preferences field and logError. So the store that TaKeyManager holds probably exposes its backing map as preferences now, and the old storage name is stale.

The real issue is consistency between the write path and the read path. If TaKeyManager writes under one prefix or into one backing object, and readers look somewhere else, the state stops being reliable. setLocked followed by isLocked could disagree. removePkiToken could skip a PKI request it should make, or run one it should not. The key prefix matters just as much. ReportTask now reads stored entries through AdditionalDataStore and VTapPreferences. That suggests AdditionalDataStore owns the prefix for stored keys, so the keys built in saveValue and storeValue should use that prefix too. If they kept the analytics tracker's prefix, and the two prefixes ever differ, the values would go under keys that nothing reads back.

I'll keep the change narrow. The prefix will come from AdditionalDataStore.getInstance(this.context).getKeyPrefix(), and every put and remove will go through this.store.preferences. I considered adding small put and remove helpers on TaKeyManager so the field name shows up only once. But the surrounding code, VTapImpl included, calls the store's map directly inside try/catch blocks that log through logError. Matching that pattern keeps the file readable next to its callers and keeps the error handling uniform. The exception handling itself does not change: each call still catches VGException and passes it to this.store.logError with the same decoded message argument.

There are a few edge cases. removeEntry builds its key from a decoded prefix, the account, a decoded separator and keyType. Only the target object changes here, so existing entries are still found under the same keys. In the removal branches, the logging through SmartTokenLogger.logInfo and the "deleted" result stay as they are. Only the final remove call moves to the preferences map. The values setFlag, setEnabled and setLocked store are unchanged, so whatever the read side compares against probably still matches. I still need to check that the read methods in this class, isFlagSet and friends, use the same backing object and did not keep an old path of their own.

Other code has to move in step. Anything still referring to a storage field on this store type has to follow the rename. Callers of the old TokenStateStore, SecureStore and reportError names need a look for leftovers. I also need to confirm that AdditionalDataStore actually provides getKeyPrefix with the same meaning as the tracker's method did.

For tests, I want round-trips through one TaKeyManager instance. After setFlag, setEnabled or setLocked, the matching query should return true. After the corresponding removal, it should return false. saveValue followed by a read through the store's getValue, using AdditionalDataStore's prefix, should return the saved string. removeEntry should clear exactly the entry for that account and keyType. A forced VGException should be routed to logError and not propagate.